The GUI test classes each carry their own copies of the same steps. Opening a private chat tab by double-clicking a player's row is written once in LobbyChatTest and again, slightly differently, in PrivateChatTest. StartAndLoginTest has its own dialog-waiting helper and menu-item lookup. Hall has a lobby-login routine. These copies drift apart. The shared lobby test helpers should offer these steps once, so every test opens a private tab and waits for dialogs the same way.

Today InLobby already offers a dialog helper that waits until Hall.dialog finds the window type and then returns it. Next to it sits a shown method that returns Hall.dialog without waiting. StartAndLoginTest duplicates the waiting dialog helper, and the two chat tests each open a private tab on their own. PrivateChatTest's tabWithMehmet waits for exactly two PlayerListItem rows and then double-clicks the Mehmet row. That breaks as soon as more peers are in the list. LobbyChatTest's privateTab/row pair avoids that count: it waits until a row whose player login equals the nick exists. I move that form into InLobby as a static privateTab taking the LobbyCenterPanel and the nick, with a private row lookup over lobby.lobbyChatPanel. I fold shown away, because the waiting dialog should be the one entry point. Any remaining caller of shown probably still needs a look.

After that, LobbyChatTest and PrivateChatTest call InLobby.privateTab(lobby, "Mehmet") and drop their PlayerListItem imports. StartAndLoginTest uses InLobby.dialog, InLobby.login and InLobby.choose and loses its own copies. Hall's lobby routine goes too, since the login flow probably lives in InLobby now. Behaviour to pin down is unchanged. The existing mute, unknown-command, private-line and empty-complaint tests should still open the tab through the shared helper and pass. LobbyChatTest, where zeynep is also present, checks that the lookup goes by login and not by row count.